The view binding classes in the databinding package, such as XpopupCenterImplLoadingBinding, are built on helpers whose names say nothing: every binding implements `a_2` and finds its children through `s_2.s`, with an explicit cast at each call. This makes the classes hard to read, and they depend on helpers whose contract is unclear. The bindings should implement the standard AndroidX ViewBinding interface and look up children the standard way. Lookup order, null checks and missing-id reporting must stay as they are.

Today each binding, this loading-popup one included, implements `a_2` and resolves every child with `s_2.s(id, rootView)`, casting the result to the field type unless that type is plain View. The loading binding looks up loadProgress, then loadview, then tvTitle. The first null jumps out of the `missingId` block, so that id is the one reported. The lookups themselves are fine. The problem is the opaque types, and that the cast sits in every caller. I am swapping them for the AndroidX pair: the class implements `ViewBinding`, and the lookups use `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the explicit casts go away. Note its argument order (root view first, then id), which is the reverse of the old helper.

I'm not adding a local wrapper to keep the old call shape, because the point is to depend on the library contract directly. Per-field behaviour should stay the same. If the view under R.id.loadview is not a LoadingView, the existing comment says a ClassCastException is thrown, now from the inferred cast at assignment instead of an explicit one. Untyped fields like the dividers in the other bindings still accept any View. The same edit goes into every binding in the package, and the build needs the viewbinding artifact on the classpath. Tests should check that bind succeeds on a complete layout and that, with several ids missing, only the first in lookup order is named.